In the bid project list filter, opening the right-hand tab does not correctly show the people list for the selected project. It keys off the post instead of the project, and the list is not refreshed. Also, deleting a record wrongly resets paging to the first page.

Right now tabRight1 shows the child list only when postId is greater than zero. That is the wrong key for this screen. What matters is whether a project has been picked, which is what projectId tracks. The tab also never rebuilds mUserList, so the child list can show stale or empty users. I'll switch the condition to projectId > 0. Then I'll clear mUserList, walk mScreenEntity to the group whose name is "项目", and for each ChangeScreen with state == 1 set postName from item.name and add its userList. After that I call notifyDataSetChanged on mScreenUserAdapter.

A lookup by projectId might be neater, but the selection state already lives in those screen entries, so reading state is simpler. If more than one item is selected, their users pile up and postName ends up as the last one. I'm probably fine with that, but it's worth checking. I also still need to confirm that item.userList is never null.

Separately, the delete success path resets pageIndex to 1 even though it only removes the row at delPosition and doesn't reload. That makes the next load-more fetch page 2 again, so I'll drop the reset.

Tests should check the user list after picking a project, and that paging continues correctly after a delete.